The download callbacks for the training diagram, pupils, tasks and instructor throw when the server sends malformed JSON or a field of the wrong type. When that happens the caller never hears back and waits forever. Such responses should be reported as a failure.

In AusbDiagrammCallback, onResponse builds the JSONObject straight from the response text. Invalid JSON throws JSONException there, so callback is never invoked. The next step checks has("ausb_diagramm") and then calls getJSONArray. If the key exists but holds an object, getJSONArray throws and the callback is skipped again. The sibling callbacks SchuelerCallback, SchuelerAufgabenCallback and FahrlehrerSingleCallback share this pattern, and PostStapelCallback shares the unguarded parse, so I'm fixing all of them the same way.

I wrap only the parse in a try that catches JSONException, calls callback(false) and returns. That keeps the rest of the flow untouched rather than putting the whole body inside a try. For the type problem I replace has() with optJSONArray(...) != null. optJSONArray returns null for a missing key and for a non-array value, so the existing else path handles both as failure. The instructor callback uses optJSONObject instead. A test should feed each callback a field of the wrong type, such as {"ausb_diagramm":{}}, and assert that false is reported.